The auto-provision dialogs asking for a file name and for a username/password are non-static inner classes of the hosting activity. Android's fragment framework cannot re-instantiate such classes when it restores state, for example after a rotation or after the process is killed. The result is a crash, or the dialog is lost. These dialogs need to survive being recreated by the system. Their OK and Cancel buttons must still send the same requests as before.

InputFileNameDialog and InputUsernameDialog are private, non-static inner classes of AutoProvisionUserInputDialog, and both extend ApInputDialog. They reach the activity's mASApp field through the implicit outer-instance reference. ApInputDialog probably derives from DialogFragment, since getActivity() is used. The framework restores fragments by reflection through a public no-arg constructor, and an inner class has no such constructor because it needs the outer instance. A private class isn't accessible to it either. So both classes have to become public static, and the implicit reference to mASApp has to go.

One alternative is to pass mASApp into the fragment through a constructor or setter. That state would be lost on recreation, which is exactly the case I'm fixing. Instead I'll cast getActivity() to AutoProvisionUserInputDialog and read mASApp from it at click time. The fragment is always hosted by that activity, so the cast holds. The callbacks keep their behaviour: the empty-filename check still shows the toast and returns false, Cancel on the file dialog sends an empty name, and Cancel on the username dialog sends two empty strings. mASApp must stay readable from the nested classes, which it is because they are nested in the same class. I should also check that the code creating these dialogs doesn't rely on the outer-instance syntax. A test should rotate the device while each dialog is showing, confirm it comes back without crashing, and confirm both buttons still trigger requestSendApFileName or requestSendApUsername with the same arguments.